The constructor of the assembly board binding class takes generic parameter names such as frameOne, button, button2, view, radioGroup and frameTwo, which do not match the fields they fill. A comment is needed just to explain which frame pairs with which button. Readers and callers should see parameter names that say plainly which view each argument is, with behavior unchanged.

Right now the protected constructor of GmqAssemblyBoardBinding passes _bindingComponent, _root and _localFieldCount to super. It then copies its view arguments into final fields: frameOne into assemblyOptionA, button into optionOne, view into loadingLayout, radioGroup into optionGroup, button2 into optionTwo and frameTwo into assemblyOptionB. boardFrame already matches its field. The mismatch makes it easy to mix up options A and B. That is why there is a comment pairing frameOne with button and frameTwo with button2.

I'll rename each parameter to match the field it sets. Then the assignments read this.x = x, and the pairing comment is no longer needed, so I'll drop it. I'm keeping the parameter order and types exactly as they are, because callers pass arguments by position and reordering would silently swap views. The guideline parameter still isn't stored, so its comment stays. Since only names change, no caller needs editing and the binary signature is the same. A test should inflate the layout and check that assemblyOptionA and optionOne, and assemblyOptionB and optionTwo, still point to the same views as before. It should also check that loadingLayout and optionGroup are non-null and are the views it expects.